The location toggle on the Baidu map list has to keep working against the reworked map view. That view now reaches its location overlay and its single locate button in a different way. Turning locating on or off should still start or stop the client, switch the compass, and swap the button's background as before.

Today the toggle task reaches the compass with getCompass(owner.map) and the button with getLocateButton(owner.map). The map view now keeps a MyLocationOverlay as its location overlay, and enableCompass/disableCompass belong on that overlay. The button is now a static field, because only one map is shown at a time, so its accessor needs no map argument. I will point the task at the overlay accessor and at the argument-less button accessor.

I could keep the old getter names as aliases, but then the same object would have two names. MapSetupTask is already moving to the new names. The on/off branches keep their current shape. When locating is turned off, the client is stopped only if isStarted(), and the two background resource ids stay the same.

The button is created in MapSetupTask before any click can happen, so the static button should exist by the time this task runs. Other callers of the old getters, such as the location listener, probably need a look too.

A test should check both directions:
- Turning on requests a location, enables the compass and sets the "on" background.
- Turning off stops a started client, disables the compass and sets the "off" background.